The search results list calls its helpers through an opaque class named `r`, with calls like `r.b0`, `r.t0`, `r.f1` and `r.g1`. Nobody can tell what these do without opening the helper. Other adapters and listeners call the same helpers through different imports and under different names, so the codebase has several ways to do one job. The search results adapter should use the same readable, shared helper API for album art loading, artwork cache signatures and opening an album or artist as the other screens do. Behaviour must stay the same. The goal is code that reads clearly and stays consistent.

Right now `SearchResultsAdapter` imports `app.util2.r` and depends on four cryptic calls. In the song row, `r.b0(song.albumId)` supplies the Glide load source and `r.t0(song)` the signature. The artist row calls `r.b0` with the first song's album id, or `-1L` when `songsByArtist` is empty. The album row uses `r.t0(album.firstSong)` as its signature. The artist and album click handlers route through `r.g1` and `r.f1`. Going by usage, these are the album-art URI builder, the per-song cache signature, and the open-artist and open-album navigations.

The call sites elsewhere point toward one home, `app.util2.DialogUtils`. It exposes `getAlbumArtUri`, `createSongSignature`, `openAlbum` and `openArtist`, and other adapters are being moved onto the same names. So I'll switch the import and rename each call one-for-one. I won't introduce a local wrapper or leave `r` in place as an alias. Either would keep two vocabularies alive, and a wrapper in this one adapter would not help the rest of the code. Everything else in the chains stays as is: the placeholder drawables, the 100 ms cross-fade, and the `-1L` fallback. This is purely a naming change. The new helpers need to do exactly what the old ones did, and I should check that before relying on it, particularly that `createSongSignature` yields the same key as `t0`. Otherwise cached artwork could go stale or reload needlessly.

Edge cases to keep in mind. The artist row must still pass `-1L` when it has no songs, so the URI helper has to accept that and the placeholder appears. `album.firstSong` may be null or empty, so the signature helper should tolerate whatever it received before. The click handlers keep their `NO_POSITION` guard, and the casts to `Artist` and `Album` stay as they are.

Beyond this file, any other callers of `r` need to be moved too, after which `r` can probably go away. I'll confirm that nothing still references it first. For tests, I'd check that tapping an album or artist result opens the same destination as before, that a song row's signature equals the old key, and that an artist row with no songs still shows the default artwork.